The About paperless settings screen does not work against the current codebase. It points at a view model, helpers and view ids that no longer exist under those names. The privacy notice link passes a resource id, but that screen expects the address itself. The confirmation dialog is wired with outdated parameters. As a result, a user who reaches About paperless cannot reliably go back, open the privacy notice, or switch to letters by post. The screen should work again: going back, opening the privacy notice without the bottom bar, asking before switching to letters by post and then opting out, and showing errors in the status view.

Right now the fragment imports `autoCleared` from a `delegates` package and an `AboutPaperlessSettingsViewModel` from `paperless`. It also binds to `cancelButton`, `secondaryButton`, `primaryButton`, `fullView` and `statusView`. Each of these has moved or been renamed. The helper lives under `extensions`. The screen's behaviour now sits on `PaperlessSettingsViewModel` in `paperless.settings`, with `onPrimaryClicked`, `onSecondaryClicked` and `onConfirmGetLettersByPostClicked` defined as extension functions there. The layout ids are now `mSecondaryButtonAlt`, `mSecondaryButton`, `mPrimaryButton`, `mLayout` and `mStatusView`. So the fragment has to follow those names, and it has to import the extension functions explicitly, because they are not members of the view model.

I import `PaperlessSettingsViewModel` under the alias `AboutPaperlessSettingsViewModel` rather than renaming every reference. The `viewModels` delegate and the factory wiring keep the name they already use, and the fragment's observers can stay almost untouched. The button mapping keeps the same meaning as today. The alternate secondary button navigates up. The secondary button asks the view model for the privacy notice. The primary button asks for the letters-by-post confirmation.

The privacy notice navigation is a real behaviour bug, not just a rename. The current code calls `putInt("url", …)` with a string resource id, but the target screen's arguments read a String. The notice would get no usable address. I resolve the resource with `getString` at navigation time and call `putString("url", …)`, keeping `showBottomBar` false. Error handling also needs care. The error state now carries `title` and `message` directly, rather than resolvable texts, so I pass those straight to the status view. The status view still hides `mLayout`, shows itself and uses `ic_maintenance`.

For the dialog, `showNavigationMessageDialog` now takes the dialog state itself and a `showBottomBar` parameter, so I pass `dialogState` unwrapped along with `args.showBottomBar`. The positive-button action identifies its dialog by `dialogId` instead of `requestCode`. Both dialog 1 and dialog 2 must trigger the opt-out. Dialog 1 is the first confirmation. Dialog 2 is probably the retry offered after a failed opt-out, since the view model's failure branch raises the opt-out error dialog. Collapsing the two into one id would break either the first ask or the retry.

A test should drive this through the app as a user would. A pending paperless email brings up the start reminder. Its positive button leads to paperless settings, and the about card leads to this screen. Tapping the primary button should show the confirmation dialog. Confirming it should close About paperless and leave paperless settings on screen when the server accepts the opt-out. When the opt-out route is not answered, the test should check that the user is offered the chance to try again. The analytics screen-view tracking added alongside may also deserve a look once the screen opens.